The Koin definition that builds BackgroundRestrictionCheck still uses the old dependency lookup call and the old Reflection imports. Other definitions now resolve through the scope's get call and the Ff.Reflection factory. This one has to be moved to the same form so that it compiles and resolves its four dependencies like the rest of the module.

Today DataSourceSingleton casts its arguments to Scope and ParametersHolder and checks that the parameters are not null. It then takes ReflectionFactory from Reflection.a and builds BackgroundRestrictionCheck. That constructor needs PowerStateService, FavoritesRepository, GetLastPlayedMedia and AppPreferencesHolder, and each one is fetched with scope.a(null, factory.b(Type.class), null). The same project-wide move is going on in AnalyticsSingleton, LoggingSingleton, ShellConfigFactory and the FactoryDefinition classes. There, Reflection now comes from Ff rather than kotlin.jvm.internal, and lookups go through get with the class first and the two trailing arguments as null. That leaves this file on imports and a call shape that no longer match its siblings.

I keep the local ReflectionFactory variable and factory.b rather than switching to Reflection.getOrCreateKotlinClass as some siblings do. It keeps the edit small and matches the singletons that have the same structure. The only subtle point is the argument order. The class moves to the first position, and both remaining arguments stay null, so no qualifier or parameters get in by accident. The four lookups must stay in constructor order. A test should resolve BackgroundRestrictionCheck from a module with all four bindings and check that it builds. It should also check that a missing binding still causes a failure.